The audio share click handler in the voice saver app is still written against the old helper names. It imports AudioUtils from the old core.utils package and calls MediaUriUtils with old method names. It also writes the "_data" column into a field that MediaUriInfo does not have, so it no longer builds. The handler needs to be brought in line with the renamed helpers so that sharing or previewing an audio URI compiles and behaves as it did before.

Today the listener imports AudioUtils from core.utils. Other classes now use app.util.AudioUtils, for example the export rate listener and the legacy voice storage. The listener queries MediaStore with a projection from MediaUriUtils.getBaseProjection() and appends "datetaken" when the SDK is 29 or higher. It fills a MediaUriInfo from the cursor, reading relative_path on 29+ and "_data" into result.data below that. If it still has no MIME type, it falls back to MediaUriUtils.getFilePath. MediaUriInfo now exposes dataPath rather than data. Its own comment says dataPath is filled before Android 10, so the assignment has to target dataPath.

The fix is a pure rename, with no restructuring. The import moves to app.util. The projection comes from getAudioColumns(), and the path fallback uses getFilePathFromUri(activity, uri). I still need to check in the MediaUriUtils source that getAudioColumns returns a fresh mutable list, because the listener adds "datetaken" to it. I also need to check that it still includes the columns read here, such as _size and date_added, and that getFilePathFromUri keeps the old null/empty semantics.

A test should pin two things. On API 29+, relativePath is populated. Below 29, dataPath is populated. An empty MIME type should still fall through to the file-path lookup.